When a media item's properties are not available, the playback parameter repository cannot be asked to pick and apply a matching parameter set. Callers should be able to pass "no property data" and still get a sensible outcome instead of skipping the update.

Right now `updateAppliedParamSet` and the private `findMatchParamSet` both require a non-null `PropertyData`. A caller that has no property data for the current media must either skip the call or build a fake placeholder. Skipping means the repository never decides what applies for that media. A placeholder invents values that the matching rules would then compare against. I would rather widen both signatures to accept null and let the repository decide in one place. The early return when `prefs.isQueueParamAutomatically` is off stays first and is unaffected. `findMatchParamSet` still returns the first set in `paramSetMap` that matches.

The real work is in `matchesProperty`, which now receives a nullable value. I still need to check that it accepts null. Its conditions should probably treat a missing property as not satisfied, while a set with no property-based conditions can still match. Callers elsewhere in this file should also be checked for now-redundant null guards.

Tests should pin down three things: a null argument returns null when the preference is off; it does not throw when the preference is on; and a set that requires specific properties is not selected for null input.